CheckAppVersionTask in app.util5 is built on opaque types (Rc.i_2, Xc.c_2, Pc.d_2, Qc.a_2, and a helper a.a_2) with cryptic method names b and d. Kotlin callers such as VersionCheckTask cannot treat it as an ordinary suspend block. It should be a standard Kotlin coroutine lambda that Kotlin code can invoke naturally, with unchanged behaviour: it still returns the raw version response, or "" on error.

Right now the class extends Rc.i_2 and implements Xc.c_2. Its constructor takes a Pc.d_2. Its factory method b takes the completion first and the argument second. Its body method d unwraps the incoming result through a_2.A and keeps an unused COROUTINE_SUSPENDED local. invoke calls b and then d with Lc.o_2.a. The shape is plainly the compiled form of a suspend lambda, but the names are unclear, so nothing in Kotlin recognises it. I'll map it onto the real kotlin types. It will extend SuspendLambda and implement Function2. It will take a Continuation, override create(obj, completion) in the standard argument order, override invokeSuspend with ResultKt.throwOnFailure in place of a_2.A, and have invoke pass Unit.INSTANCE. The request body and its catch-and-print-then-return-"" handling stay exactly as they are. I'm not rewriting the class as a Kotlin lambda because the sibling tasks follow the same shape and should change in lockstep.

The swapped argument order in create is the easy thing to get wrong, so invoke must cast obj2 to the continuation and pass obj first. The unused local goes away. VersionCheckTask then constructs CheckAppVersionTask(2, null), casts it to a suspend CoroutineScope block returning String, and calls it inside withContext(Dispatchers.IO). RefreshTokenTask, SendDeviceInfoTask and ClearChatDataTask get the same treatment. A test should show that invoking the task returns the server string on success and "" when the request throws.